In the notifications list, tapping the account on a notification currently does nothing. Tapping it should open that account's stats page, the same way other screens open from the app's main activity. Without this, users cannot go from a notification to the account it concerns.

In NotificationsFragment, openAccount(AccountInfo account) is an empty method. Its doc comment leaves a note to open AccountStatsPageFragment.newInstance(account) through ((BaseActivity) requireActivity()).openScreen(...), which was deferred until another piece of work was in place. So the tap on an account is probably wired to openAccount already and silently does nothing. Now I want to fill in the body and trim the comment so it no longer describes pending work.

The comment suggests a one-argument newInstance, but the factory I am calling takes a second argument, and I pass null for it. I still need to check what that parameter means and that null is accepted. I route through BaseActivity.openScreen rather than running a fragment transaction here, so navigation stays consistent. That means importing BaseActivity, and the cast assumes the host activity is always a BaseActivity. A test should confirm that tapping a notification's account opens the stats page for that same account.